The music picker screen crashes or misbehaves in several cases. Typing in the search box before the track list has finished loading can crash it. A track that fails to prepare still gets started, and the preview dialog stays open for nothing. Leaving the screen while a preview is playing keeps the audio going and the progress updates running. The screen should tolerate early typing, abandon unplayable tracks cleanly, and stop playback when it goes away.

Right now the text watcher calls loadMusic on every change. When isFiltering is set, loadMusic calls adapter.updateItems and assumes that LoadMusicTask has already created the adapter. If the user types before the first load completes, adapter is still null and the screen crashes. I'll guard both places. The watcher only re-queries once adapter exists, and loadMusic falls back to creating a new adapter when it is null. Text typed early must still take effect, so onPostExecute re-runs loadMusic with the current searchBox text after setting the adapter, if filtering is on. Gating only the watcher would silently drop what the user typed, so that is not enough. One edge case is text typed and then cleared before the load finishes. isFiltering probably tracks that, but I should check how it is set.

In the preview path, an IOException from prepare() is printed, and then mediaPlayer.start() runs anyway on an unprepared player. I'll dismiss playerDialog and return instead, so the progress seek bar never gets set up. onDestroy currently does nothing, so I'll remove the progressUpdater callbacks from the handler and release mediaPlayer. I still need to confirm that mediaPlayer is never null at that point. MainActivity gets matching release and failure handling. Tests should cover typing before the load finishes (the filter gets applied afterwards), a bad track (dialog closed, nothing playing), and destroying the screen mid-preview (audio stops and no further updater ticks).